DeviceActivity no longer fits the project's shared code. The other Hilt activities now extend their generated Hilt base class, several helpers have new signatures, and the way the smart-farm view model exposes the Akamai token is changing. DeviceActivity should build again and follow the same conventions as its sibling activities. Its behaviour must not change: the farm selection screen still gets the token, the crop update route still opens, and WhatsApp support still falls back to the store listing.

Today DeviceActivity extends ComponentActivity directly under @AndroidEntryPoint. The other activities touched alongside it (SmartFarmDetail, ArticleDetailActivity and others) extend their generated Hilt_ base class explicitly, so I'll switch this one to Hilt_DeviceActivity to match. The SelectYourFarm route reads smartFarmBasicUserViewModel.akamaiToken as a property. The view model probably now exposes the token through a getter function, so I'll call getAkamaiToken() there. The token is still read when the composable is built and passed into SelectFarmScreen, not fetched inside it. The WhatsApp helpers isWhatsAppInstalled and openWhatsAppPlayStore are called with `this`. SmartFarmDetail's showAsBottomSheet calls are also losing their explicit activity argument, so these helpers probably now take no context and resolve it themselves. I'll drop the argument and not rebuild the helpers locally.

The UpdateMyCrop route passes Modifier as the first argument of CropSelectionScreen. I'll pass null instead. That only compiles if the parameter is nullable, and I still need to check how the screen handles a null modifier so it doesn't lose layout defaults. Other callers of these helpers and of the view model's token accessor need the same update. Beyond compiling, I'd check three things by test or by hand. SelectFarmScreen should receive the stored token. The UpdateMyCrop route should render and navigate to CropScreen from both callbacks. whatsApSupport should open the chat URL when WhatsApp is installed and the store listing when it is not.